Our permission helpers and several model and event classes check for null parameters through an opaque helper, `f.z.c.k_2.g`. Its name says nothing about what it does, so readers have to go and find out. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and nothing depends on an unclear local alias. Behaviour must not change.

In this file, `openImageWithPermission` and the result handler begin by passing the receiver activity, `imagePath` and `grantResults` to `k_2.g` with parameter labels such as "<this>", "path" and "grantResults". It is probably a null-parameter check, but the name hides that. The permission helpers for the feed, welcome and intro screens use the same call, and so do `WelcomeActivity`, `GreetingItem`, `MessageItem`, `UserAvatar`, `GiftPack` and `GroupEvent`. I will switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call for exactly this check, and the kotlin runtime is probably already on the classpath, since `WelcomeActivity` imports `kotlin.Unit`.

I am keeping the arguments and label strings exactly as they are, so any exception message should stay the same, assuming `k_2.g` formats its message the same way. That equivalence still needs a look before I rely on it. I am leaving the permission logic, the request codes and `pendingAction` alone. Other files still reference `f.z.b.l_2`, which is out of scope for now. Once every caller has moved, I need to check whether `k_2` is used anywhere else. A test should confirm that passing null for a checked parameter still throws, and that a granted permission still leads to `loadImage`.